The MACD indicator ignores the user's chart settings. It always computes with fixed fast, slow and signal periods, so whatever short, long and signal EMA lengths a user picks on the chart settings screen has no effect on the MACD line or signal. The MACD should follow those chosen periods.

Macd.calculate builds three ExponentialMovingAverage objects from the constants AppSettings.MACD_FAST_PERIOD, MACD_SLOW_PERIOD and MACD_SIGNAL_PERIOD. The settings class now keeps the chart options as mutable statics, and these are loaded from the store by ChartSettingActivity.loadSettings. Among them are macdShortEmaDays, macdLongEmaDays and macdSignalEmaDays, which default to 12, 26 and 9. So I will read those three fields in place of the constants. That way the values the user saves reach the indicator, and DetailedStockChartActivity already reloads settings in onResume before it rebuilds the charts. The trailing-window logic stays the same: fastEma and slowEma take lastEma(signalPeriod), and the signal is still the EMA of macdLine through setPrices.

I still need to check whether signalPeriod itself comes from macdSignalEmaDays or from the old constant, and whether anything else references the removed constants. One edge case needs a look: a user could pick a short period at or above the long one, or a period longer than the price series. A test should set non-default days and check that the fast, slow and signal EMAs use them.